On the update-ticket screen, tapping Save before the Asana user list has loaded, or when no user matches the ticket's current assignee, crashes the app. The assignee match is also loose: a name that merely contains the assignee's name can be preselected, so the wrong person gets picked. When fetching data fails, the user gets no feedback at all. Saving without an assignee should be politely refused instead of crashing. Only the exact assignee should be preselected, and errors should be shown to the user.

Right now `userSelected` starts as null. It only gets a value when the users response arrives and a name matches, or when the spinner selection sets it. The save_button branch of onClick calls `userSelected.getGid()` without checking, so an early tap or a failed match throws a NullPointerException. The matching loop uses `getName().contains(assigneeData.getName())`, and the last match wins. So with users like "Ann" and "Anna", the ticket assigned to Ann can preselect Anna, and the save then silently reassigns the ticket. `errorMsg` is empty, so failures vanish.

I'll add a null guard at the top of the save case. It shows a Toast asking the user to pick an assignee and breaks out of the switch, so nothing else in that branch runs. I considered turning the Save button off until the list loads. But that wouldn't cover the no-match case, and it would need state handling in several places, so a check at the point of use is simpler. I'll change the match to `equals`. It's stricter, and names that differ only in extra spacing will no longer match. That seems acceptable: the user can still choose from the spinner, and the guard catches the empty case. With no match, the existing comment still applies: indexOf(null) gives -1 for setSelection, which probably leaves the spinner without a selection. That still needs a look. `errorMsg` will show the message in a long Toast using the application context. The doc comments on the field and in onClick need updating so they describe refusal instead of a throw.

Tests should check four things. Tapping Save with `userSelected` null shows the Toast and makes no update call. An assignee whose name is a substring of another user's name selects only the exact match. With no match, `userSelected` stays null. A callback to `errorMsg` surfaces the given text.